Several navigation and layout problems in the main activity need fixing. Choosing the airports option in one alert dialog does nothing. After the app goes to the background and returns, SD card mount and unmount events are no longer noticed when storage is external. After rotation, the draggable slider button can be placed below the visible screen instead of just above the bottom edge. Opening a specific airport sometimes fails to leave that airport's layout on screen. Each of these should behave as expected, because users otherwise land on wrong or empty screens or lose the button.

The dialog's positive handler clears the nav selection and then calls switchToAirportFragment(null). That method returns at once when airportid is null, as its own comment says, so the dialog closes and the screen stays as it was. What the dialog wants is the plain airports screen, so I will call displayAirportsFragment() there instead. Passing some default id would be wrong, because the user has not picked an airport.

For the SD card receiver, the comment near registerReceiver admits the gap: it is registered once, onStop unregisters it, and nothing registers it again. In the start path, inside the STORAGE_LOCATION_IS_EXT branch, I will register sdcard when it is non-null and isRegistered is false, then set the flag. Guarding on isRegistered avoids registering twice on the first start, where the earlier setup has already done it. The existing accessibility check comes right after, so the notice logic sees a live receiver. I also need to correct that comment. A test should stop and start the activity and confirm that a media-removed broadcast still reaches the receiver, with exactly one registration.

The slider clamp says that when persist_y is at or beyond screenHeight - btn.getHeight(), topMargin becomes that bound plus dp(28). Adding pushes the button further down, past the bottom. The intent is to pull it back above the edge, so the sign must be minus, and the comment's worked example changes to 1100 - dp(28). The stored value is still whatever margin is in effect. A test can use a 1200 px height and a 100 px button with a stored 1150, and expect 1100 - dp(28).

In switchToAirportFragment, performClick on the AIRPORTS nav item runs after the transaction that installs AirportMenu and AirportLayout is committed. The click handler probably shows the generic airports fragment itself, which would replace the specific airport just shown. I will perform the click before beginning the transaction, so the selection state is set first and the airport layout is committed last. The early return for finishing or null id stays first. I should check what the nav click handler does to confirm this ordering works.